Every suspend lambda in the hydration and settings code starts its body by calling `l1.c_2.W(result)`. From that name alone it is unclear what the call does to the incoming result. Readers have to trace into that helper to learn that a failed resume is rethrown. These call sites should say plainly that they rethrow a failed result, so the coroutine bodies read clearly and stay consistent across the project.

Today each `invokeSuspend` begins with `l1.c_2.W(result)`, or `W($result)` in `ToggleSuspendLambda`. The code then casts the receiver and writes preferences. In `DefaultsWriterLambda` those writes are the default cup size unbounded, the goal raised to at least 1, and the hours clamped through `y8.a_2.o(cups, 1, 4)`. In context, `W` plays the role of Kotlin's standard check that rethrows when a resumed result carries a failure, but its unclear name hides that. I am replacing it with `kotlin.ResultKt.throwOnFailure` and adding the import. I could wrap or rename the helper locally, but calling the standard library function directly is clearer. It also matches the other coroutine machinery these classes already use, such as `SuspendLambda` and `IntrinsicsKt`.

The same swap applies across every lambda class that uses `W`. That includes `GoalHitCounterLambda`, `ToggleWriterLambda`, `FirstUseDayLambda`, `ReviewPromptLambda`, `PreferenceUpdateTask`, `HistoryStateLambda`, `LoggedSnackbarCoroutine` and `BranchingSuspendLambda`. The comment in `ToggleSuspendLambda` that names the old call gets updated too. Probably `W` does exactly what `throwOnFailure` does, but I still need to check that before relying on it. Whether `W` has any remaining callers also needs a look. Tests should check that a normal result leaves the writes unchanged: the goal floored at 1 and the clamp bounds passed unchanged. They should also check that a failure result makes `invokeSuspend` throw before any preference is written.